The nickname and signature edit flow uses bare 100 and 101 as request type codes. The same values have to match in two screens, and nothing ties them together. Replace these magic numbers, and similar literals across the app, with shared named values, so the screens stay in sync and the code reads clearly.

Today PersonalDataActivity calls editInfo with 100 for the nickname and 101 for the autograph. In the result handling it switches on the returned "type" extra using the same literals, 100 and 101. InfoEditActivity switches on the same numbers to pick the title and the max length. If the numbers drift apart in one place, the wrong field gets updated, or none at all, and nothing warns about it. I am moving these codes into ConstantUtils alongside the other app-wide values. I am not keeping private constants in each activity, because the sender and the receiver must share a single definition.

The switch cases need compile-time constants, so the new fields must be static final ints. A plain static, like the MAXNUM_PHOTO that screens reassign, would not compile in a case label. The values stay 100 and 101, so behaviour is unchanged. The same pass also probably touches the other literals: the length limits, the photo counts and the price. A test should check that editing a nickname and a signature still lands in the right TextView.